The options list provider is hard to use from the use-case layer and produces poor item keys. Its invoke only accepts the old provider-args object and throws a ClassCastException when the use case passes its own NoParams, so the options screen cannot be driven from there. Also, every header and data row gets its string id from the same call on one fixed literal, so the rows probably end up with identical keys, which can break list diffing and item identity. The provider should accept NoParams, and each of the eleven items should get a distinct id.

OptionsProvider.invoke casts its argument to ProviderArgs and never reads it again, so the cast acts only as a type gate. It then hands AwaitAll.awaitAll a fixed array of eleven ListItems: three Header rows and eight Data2 rows. Each carries numeric resource ids plus a string id produced by androidx.fragment.app.j_2.i("toString(...)"). What that helper does is unclear, but it is called with the same literal every time, so all eleven rows probably get the same string id.

There are two problems. The argument type is wrong for the caller I want: the use case passes NoParams, so the cast to ProviderArgs throws a ClassCastException before any list is built. The string ids should be unique per item, and one helper fed one constant cannot give that. I will cast to NoParams instead, keeping the pattern where the argument is only a type check and is not read, and swap the ProviderArgs import for app.usecase.NoParams. For the ids I will use java.util.UUID.randomUUID().toString() for each item. I considered deriving the string ids from the numeric resource ids, since the Data2 first ids run in order from 2132017725 to 2132017732 and look unique. The header ids do not follow that order, though, and tying the string key to resource values mixes two concerns. A random UUID per item is simpler and gives distinct ids within a list.

There is one edge case. The ids are regenerated on every call, so two separate invocations will not share keys. If a consumer diffs one emission against the next by id, it will see every row as new. That is probably fine for a static options list built once, but callers that rebuild it repeatedly need a check. The numeric ids and the item order stay as they are.

Outside this class, call sites need updating. The Kotlin consumer does not yet import app.data.flow.invoke next to OptionsProvider, so it needs that import to call the provider through that function. Anything still passing ProviderArgs needs a look. A test should confirm that invoking with NoParams returns eleven items in the same Header and Data2 order with the same numeric ids. It should also check that all eleven string ids are distinct and that a non-NoParams argument still fails the cast.